On a phone set to a language the app has no translations for, such as French, the default panel should still show its controls with their English names (the first one reads "Mode") rather than blank or wrong labels. Users on those phones need readable controls.

The default panel tests already open a panel for a device registered through RopeHome.put and check what it shows, such as the offline notice. None of them run under a non-English locale, so nothing checks how item titles resolve when the device language has no matching translation. I want a test that runs the panel under the "fr" qualifier and proves the titles fall back to English. I still need to confirm that the project has no French resources. If it does, the test should use another language the translations lack.

The test registers its own device, rope3 with its own MAC and keys, so it does not collide with the other tests. It waits until the adapter reports all 7 items. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand first. Otherwise findViewHolderForAdapterPosition probably returns null. The test then reads the title of the PanelItemLayout at position 0 and pins it to exactly "Mode".